In MyAlbumActivity, the field holding the album folder's entries is called fileArr. The name says only that it is an array of files, not what it holds. A clearer name would make the listing and empty-state logic easier to read. Behaviour must not change.

MyAlbumActivity keeps the result of albumDir.listFiles() in a public field named fileArr. If listing fails, the field falls back to an empty array. Each entry's absolute path goes into imagePaths, and emptyText is shown or hidden depending on whether the array has a length of zero. The name fileArr says nothing about where the files come from. I am renaming the field to albumFiles so it matches albumDir and reads naturally in the empty check. This is a pure rename. The null fallback, the loop over every entry in listFiles order, and the visibility toggle all stay as they are. The comment about subdirectories and non-image files being included still holds.

The field is public, so other classes might read it by name. I still need to search the project for any references and update them too, or the build breaks. The same cleanup is happening in StickerAdapter, where a local variable is being renamed to cell, so both stay consistent. No new test is needed beyond the existing behaviour. A folder that can't be listed should still show the empty text, and a folder with entries should produce one path per entry.